Several screens, including the security report screen, the passcode screens, icon selection and password entry, build their layout nodes by calling members on Compose's `Alignment.Companion` and `ComposeUiNode.Companion` whose names are unclear. Examples are `MediaSessionCompatQueueItem()`, `read()`, `write()` and `IconCompatParcelizer()`. These names do not match the public Compose API, so the code is very hard to read and probably does not build against the real library. Each call should use the actual Compose accessor it means. Layout and node setup behaviour must stay exactly the same.

The security report screen emits a root Box and a Column inside it. Each node follows the same sequence. It takes a measure policy, reads the compound key hash via `cdo.write(composer)` and folds it with `Long.hashCode`, and takes the current composition locals. It then materializes the modifier through `cte`, obtains a node factory, and runs an updater from `cjr` that applies policy, locals, key hash, a deactivated-node check and the modifier. The alignment and the factory come from `Alignment.Companion` and `ComposeUiNode.Companion`, and so do the five setter lambdas. These members are currently called by names such as `MediaBrowserCompatCustomActionResultReceiver()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` and `MediaBrowserCompatItemReceiver()`. Their origin is unclear, and they are not the accessors those companions expose.

The problem is that these calls do not name what they do. They are probably also not resolvable against the real Compose classes. The position of each call in the sequence tells me what it must be. The root box's alignment is `getTopStart()` and the column's horizontal alignment is `getCenterHorizontally()`. The factory is `getConstructor()`. The setters, in order, are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The column alignment variable is typed `Alignment.Horizontal`, which matches `getCenterHorizontally()`. The box alignment feeds `aee.RemoteActionCompatParcelizer(..., false)`, which takes a full `Alignment`, so `getTopStart()` fits there.

The code tempts me to do a global text replacement, but that is wrong. The same unclear name means different things on different receivers. `IconCompatParcelizer()` on `ComposeUiNode.Companion` is the deactivated-node assertion, but on `Alignment.Companion` in password entry it is `getCenter()`. Bare `read()` and `write()` also collide with the `cjr.read`, `cjr.write` and `cdo.write` helpers, which I am leaving alone. So I resolve each call by its receiver and by its slot in the node sequence. I also keep the surrounding helper calls and the unused `uiNodeN` locals untouched, so the control flow stays identical. Only the member being called changes.

The edge cases are about types and ordering. The key-hash setter receives a boxed `Integer`. In this file it goes through `cjr.IconCompatParcelizer`, while icon selection passes `Integer.valueOf(rootHash)` through `cjr.read`. I keep whichever helper each site already uses and swap only the companion accessor. The setter order must stay policy, locals, hash, assertion, modifier. One comment above the applier check still refers to `MediaSessionCompatQueueItem()`. After this change that name no longer appears in the code, so the comment needs a look and probably a rewording.

The same substitution has to happen everywhere this node-emission sequence appears. That includes the passcode screens' column, icon selection's root box and outer column, and password entry's centered box. Icon selection's root alignment maps to `getTopCenter()`. Other files follow the same pattern and need the same receiver-aware treatment. Before finishing I should search for any remaining calls to these unclear names on either companion.

A test should pin down that nothing about layout changed. On the security report screen, box content should sit at top-start and the column's children should be horizontally centered. In password entry, the box content should be centered. A compose UI test that checks child bounds against the parent, and that recomposes with changed state, would also show that the modifier and locals setters still apply. Beyond that, a successful build against the real Compose artifacts is itself the main check.